The auth screen is hard to follow because the names it relies on do not say what they are. The marriage-status wheel picker is wired to a callback named `PermissionCallback`, though it has nothing to do with permissions. The image upload adapter exposes fields named `list`, `handler` and `listener`, which say nothing about their roles. I want these named for what they actually do: the marriage picker's callback, the adapter's upload items, its delayed-scroll handler and its action listener. Readers should be able to tell what each piece does without tracing it, and the behaviour must stay exactly the same.

Today `AuthActivity` passes `new PermissionCallback(this)` to `DialogUitl.showWheelPickerDialog` for the `btn_merry` picker, which is the marriage-status choice. The constellation picker next to it uses `ConstellationCallback`, so the permission name is plainly misleading. It probably came from reusing a class. I am renaming that callback to `MarriageCallback` and updating the import. The class itself lives in the `callback` package, so its declaration and any other references need the same rename. It is worth checking whether anything else instantiates it.

The image adapter's public fields are used directly from the activity. `list` holds the `UploadItem` slots, `handler` is the `Handler` the activity posts a delayed message to after appending a slot, and `listener` is cleared in `onDestroy`. I want `items`, `scrollHandler` and `actionListener`. The comment near the delayed message says it goes to the adapter's own handler, which suggests scrolling, but I should confirm that against what the adapter does with it before settling on `scrollHandler`. Wrapping the fields in accessors is another option, but the activity already reads and writes them directly, including nulling them in `onDestroy`. A plain rename keeps the change mechanical and easy to review, and it avoids a design change.

Every access in the activity must move together. That covers the photo-result branch that bounds-checks `photoIndex` against `items.size()`, appends a new `UploadItem` when the last slot fills and there are fewer than 6, and then posts to the handler. It also covers the empty check and `uploadList.addAll` during submit, and the teardown that calls `removeCallbacksAndMessages(null)` before nulling both fields. The adapter class must rename its own declarations and internal uses. Any other users of these fields elsewhere need a search.

The edge cases stay as they are because no logic changes. Indexes outside the list are still ignored. Filling the last slot still adds a new one only below 6 items. `notifyItemInserted` still receives the incremented count. Submit still adds all slots, empty ones included, once at least one holds a photo. Teardown still removes queued messages before dropping the handler reference, so nothing runs after destroy.

A test should pin down the behaviour the renames must preserve. Picking from the marriage wheel should still update the marriage field through the renamed callback. Filling the last slot below six should grow the adapter by one, and filling at six should not. Destroying the activity should leave `scrollHandler` and `actionListener` null with no pending messages. Compilation itself catches most missed references.